The generated section constructors name their parameters inconsistently. Groups use `parent` and `jNr`, and forms use `parent` and `no`, even though the int is the section's id. I want one clear naming, `parentSection` and `sid`, across group and form classes so the code reads consistently and the int argument's meaning is obvious.

Right now the two constructors in Group__BSKATT__AVG__sid1__TreM_an take `(Form formRoot, Section parent, String name, int jNr)` and `(Form formRoot, Section parent, String name[], int jNr)`. The first passes a null name array to the second and then sets `super.name` to a one-element array. The second hands the same arguments to super and then sets up the sections this section contains. The name `jNr` says nothing, and the form classes call the same value `no` and use it to index `node[no] = this`. So the int is the section id. It is passed straight through every time, and renaming it to `sid` makes that clear. `parent` becomes `parentSection` to match its type.

This is only a parameter rename. Behaviour stays the same, and the delegation order and the `super.name` assignment are untouched. The parameters are local, so callers, which probably pass these arguments by position, need no changes. The same rename has to go into the sibling group classes and the Form__* constructors, including the `node[sid]` use there. A test only needs to confirm that everything still compiles and that constructed sections keep their name and id.